The weight modifier for the row in the report content is built from a class named `WeightModifier`. The list cell in another composable builds the same kind of weight-and-fill element from `ZeroFlag`. The codebase needs one consistent type for the same layout weight so that both places build it the same way.

In the report content row, the reply icon and an 8-unit spacer come first. After them the code builds a weight of 1.0 with fill set to true as a `WeightModifier`. The grid cell code in the `ComposeLambda9` lambda builds the identical (1.0F, true) pair as `ZeroFlag` before passing it to `SizeModifiers.e` with 52.0F. Two class names for one concept is confusing. It also risks the two drifting apart. My plan is to settle on a single element class, `ValueFlagElement`, which takes a float value and a boolean flag, and use it at both call sites.

The constructor arguments stay exactly the same, so the row should lay out as it does now. The local is declared with the new type, and I still need to check how `weight` is used further down. Wherever it is combined into a Modifier chain, the new type has to be assignable there. I also want to search for any other remaining `WeightModifier` or `ZeroFlag` constructions. A test should confirm that the reply row still gives the column the remaining width, and that grid cells keep their 52-unit size with equal weighting.